Restarted composable calls compute their changed flags through a project-local bit-interleaving helper rather than the Compose runtime's own routine. The restart lambdas should derive their flags the way the runtime defines it, so recomposition stays consistent with what Compose expects.

Right now ComposableStyleLambda's invoke ignores the incoming changed argument and passes SharedUtils.interleaveBits(1) as the flags to QBankCardComposables.installedQBankCard. The same pattern shows up across many restart lambdas: CaseDispatcher, ContentLayoutAction, QuestionContentAction, LibraryLoadAction, LayoutInvoker and others. Each feeds a constant, or its stored flags with bit 0 set, into SharedUtils.interleaveBits. This recomputation of changed flags for a restarted call belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that directly ties our behaviour to the runtime's definition. The alternative is to keep maintaining a local copy that might drift.

I swap each call site to updateChangedFlags and add the RecomposeScopeImplKt import. I leave the arguments untouched: the constant 1 here, and elsewhere the stored flags with bit 0 set or fixed values like 1572865 and 3457. Further files probably need the same swap. SharedUtils.interleaveBits may become unused, which still needs a look. A test should check that these restart lambdas pass the same flags the runtime would compute for the given input.